NewReleasesMainV2Fragment_MembersInjector and its sibling injectors implement an unclearly named interface (a_2) and hold their UIConfig provider as an equally unclear type (c_2). Nobody can tell what they are. They should be typed against the standard Dagger member-injector and provider types, so the injector wiring reads clearly and matches the rest of the injection code.

Right now NewReleasesMainV2Fragment_MembersInjector implements ep.a_2 and keeps its uiConfigProvider as a pp.c_2. The static create factory takes a pp.c_2 and returns an a_2. What those two types are is unclear from their names. From how they are used they probably act as a member injector and a provider: injectMembers calls uiConfigProvider.get(), casts the result to UIConfig, and passes it to injectUiConfig. The same pattern runs through the other injectors (RaffleListFragment, SPSearchFragment, FullScannerActivity and others), so I am changing them together. One of them, ProductMyStoreSelectorDialog, uses a different pair, vb.a_2 and Gb.c_2.

I am swapping the types to dagger.MembersInjector and dagger.internal.Provider. I am not adding a local adapter, because that would hide the meaning all over again. The cast to UIConfig and the per-call get() stay as they are. Callers of create() still need a look, to confirm they pass a dagger.internal.Provider. A test should check that injectMembers sets uiConfig from a fresh get() on each call.